Broadcast action names and shared-preference keys are typed as raw string literals throughout the app, for example "CONFIGURATION_CHANGEED", "MAGAZINE_ITEM_WIDTH" and "MAGAZINE_LANDS_ITEM_WIDTH". The same string is repeated in the magazine, leaflet and collection screens. A single typo in one copy silently breaks a receiver or a stored width. These names should be defined once and referenced everywhere, with every action and key keeping the string it has today.

In MagazineMainFragment, init registers the receiver with the literal "CONFIGURATION_CHANGEED". onItemWidth writes the item width under "MAGAZINE_ITEM_WIDTH" in portrait and under "MAGAZINE_LANDS_ITEM_WIDTH" in landscape. LeafletMainFragment writes those same keys, and MagazineGroupActivity reads them to size its cover. Nothing but matching spelling ties the writers and readers together. The action name is also misspelled. If someone fixes the spelling in one place only, that place stops matching the others without any error.

I'll move these strings into shared constant classes, one for broadcast actions and one for preference keys, and import them in each caller. I'll keep the misspelled value as it is, because a rename can only be done safely once every sender and receiver uses the constant. The same goes for the preference keys: widths already saved on devices must still be read. In this file I only swap the literals. The portrait/landscape branching and the getContext null guard stay as they are. The other fragments and activities get the same treatment, and I still need to check the senders of these broadcasts so none keeps a literal that no longer matches. A test should check that the constants hold exactly the old strings, and that a width saved in portrait is read back by the group screen.